The caching aspect does not build and cannot be woven. Its AspectJ annotations use an attribute named `a`, and it calls `point.j()` where it should proceed with the advised method. Methods marked `@Cache` should run and have their results cached once the aspect is woven.

Right now CacheAspect declares `@Pointcut(a = ...)` and `@Around(a = ...)`. The attribute on those AspectJ annotations is `value`, so `a` does not compile. The advice also calls `point.j()` on the ProceedingJoinPoint, and that is not the API for running the advised method. `proceed()` is. I am replacing these with `value` and `point.proceed()`. This keeps the documented behaviour: the method always runs, an exception propagates with nothing cached, and the result goes into the cache under `cache.key()` and is returned unchanged. The sibling AsyncAspect has the same unclear short names (`Schedulers.b()`, `Flowable.a`, `point.j()`), and I am restoring those to the real RxJava and AspectJ names alongside this.

I am also adding a static INSTANCE and a public static `aspectOf()` returning it. Woven call sites look the aspect up through `aspectOf()`, and without an ajc-generated one in the source the class will probably not link at runtime. The new Safe and Scheduled aspects follow the same pattern. A test should confirm that an `@Cache` method runs every time, returns its own result, and leaves a cache entry under the key. A throwing method should leave no entry. The expiry branches need checking separately: only a positive expiry uses the expiring put, while -1 and 0 store without expiry.